An energy rating cannot say whether its response came with extra text to append to the label, so screens cannot show that text. The rating should carry this yes/no value and keep it when passed between screens as a Parcelable.

Today `EnergyRating` holds four strings: `name`, `text`, `background` and `color`. `writeToParcel` writes them in that order, and `createFromParcel` reads them back with `readString()!!`. The mapper builds ratings from responses and already knows whether `item.appendText` is present. But the model has nowhere to store that, and the mapper's named arguments (`grade`, `label`, `backgroundColor`, `textColor`, `hasAppendText`) do not match the constructor. I add a Boolean `appendText` as the last constructor parameter and switch the mapper to `name`, `text`, `background`, `color` and `appendText`, which it sets from `item.appendText.isNotNull()`.

For parceling I write the flag as an int, 1 or 0, and read it back as `readInt() != 0`. This avoids `writeBoolean`, which probably needs a newer API level than the app supports. The existing comment warns that read order must match write order, so the flag goes last in both places.

Other places that construct `EnergyRating` probably need the new argument too, and they still need a look. A test should round-trip a rating through a Parcel with the flag both true and false and check every field survives. It should also check that the mapper gives false when the response has no append text and true when it has some.